The watch list screens, including the playlists screen, refer to the wearable list's click listener, view holder and adapter through short names like an, av, a() and f(). Their meaning is unclear, which makes the click handling hard to read and maintain. I want them written against the readable WearableListView API instead.

PlaylistsActivity implements an. It overrides a() for taps above the list and a(av) for row taps, and reads the row index through viewHolder.f(). That index goes straight into playlists.get(pos), and a comment requires the adapter to keep the same order. Nothing in that logic needs to change. Only the names are the problem: from the code alone you cannot tell that an is the click listener, av is the view holder, or f() returns the adapter position. So I am switching to WearableListView.ClickListener, onTopEmptyRegionClick(), onClick(WearableListView.ViewHolder) and getAdapterPosition(), and keeping each method body as it is.

This cannot be done for one file alone. BrowsePlaylistActivity, MainWearActivity and BrowseMusicActivity implement the same interface. RowAdapter's onCreateViewHolder and label(), and each adapter's onBindViewHolder and a() item count, use the same types, so they all need the same renaming. That includes getItemCount(), and in BrowseMusicActivity also e(), list.a(0) and adapter.c(). BrowseMusicActivity still falls back to getLayoutPosition() when the position is -1. The build needs to compile, and a check should confirm that tapping each row still opens the same item as before.